The safe-verification container activity doesn't compile against the project's current helpers. Failed results, the init trace and the dialog event channels go through calls whose names and signatures don't match the utilities the rest of the verification flow now uses. The source info built from the caller's app info should carry the app version, not a computed label. A missing calling package name should not throw just because it is null. The activity should build and report failures, traces and source info the same way its sibling verification screens do.

Today the activity validates the incoming verify request: the request, its messenger, operateKey and requestCode. If any is missing, it sends a failure with the fixed message "传入参数异常" through `s_2.x0` and finishes. Otherwise it builds a trace map with `AppContext.buildTraceMap`, optionally parses app info, sets source info, and checks the network. When offline it sends the connect-error string through the same `s_2.x0` path. On every path it then observes two dialog event channels through `EventBus.EventBusHolder.bus.channel(...)`, and traces callers from other packages inside a try block. What `s_2` is remains unclear from its name. The sibling main verification activity is moving its equivalent failure call to `VerifyUtils.sendFailedResult`, so this screen should use the same helper to report failures consistently.

The trace for this screen should come from the diff-technology trace class's dedicated entry point for the container's init data. It takes the same operateKey and requestCode. A generic map builder on an `AppContext` type is not what should be used here, and other files are also moving their `AppContext` import elsewhere. The event bus access needs to match the bus's actual API: the `Holder.INSTANCE` singleton, and `with<Any>(name)` to get a channel. The channel names and the observers `f_2(this, 9)` and `m_2(this, 10)` stay the same, so registration still happens on every path, including after finish was requested.

`getLoginLiveData` returns `e_2(this, 13)`. That handler is typed more loosely than `Observer<AcLoginResult>`, so I need an explicit cast with an unchecked-cast suppression. I'm not changing the handler itself, because it is shared by index across several call sites.

The source info change is a behaviour change, not just a rename. `BizAppInfo`'s second argument currently gets `PackageUtils.getAppLabelWithVersion(...)`. It should instead get `appVersion.toString()` directly, which also avoids a package lookup per request. `PackageUtils` is still needed further down for `getAppLabel` on the calling package. Unparsable app JSON still leaves appInfo null, and no source info is set in that case.

For the calling package, `ActivityHelper.getCallingPackageName` can return null. Declaring the local as non-null `String` makes Kotlin throw at the assignment. The surrounding catch logs that, so today the trace is silently skipped. With `String?`, the null-safe `equals` extension treats null as "not our package", so a null caller now reaches the tracing branch. Whether `PackageUtils.getAppLabel` and the `AcSourceInfo` constructor accept a null package name still needs a look. If either throws, the existing catch still keeps the flow intact. The broader renames elsewhere, such as list utilities and view-model methods, are happening in other files and don't affect this one.

Tests should pin down several things. A request missing its messenger, operateKey or requestCode produces one failed result with "传入参数异常" and a finish. With no network, the connect-error string is sent after requestCode and operateKey have been copied into the result. A parsed app info yields source info whose second field equals the app version string. Both event channels are observed even on the early-finish path. A null calling package name does not break the rest of onCreate.